The shared test base for the content job tests does not yet support the album, photo and topic jobs. Those tests need to create an album holding one photo through the API replacement. They need to run a service the app starts, such as photo upload. They need to follow a tap into whatever activity the app opens next, and to check whether a user's praise reached the server. Opening activities that start a pull-to-refresh in onCreate also hangs today. The goal is for the image and topic job tests to be able to drive these flows end to end.

Today `open` builds an activity with Robolectric's `setup()`, which creates, starts, resumes and shows the activity and then idles the main looper. Some of the screens I need to drive, such as the album and topic lists, probably start a PtrFrameLayout refresh in onCreate. A refresh like that keeps posting work, so the looper never goes idle and `open` never returns. I want `open` to do the same lifecycle steps, create through postResume, without the idle. Then `waitFor` can run the looper in bounded steps. For the window to be visible as it would be after `setup()`, I set `mDecor` to the window's decor view and call the private `makeVisible` on Activity through `ReflectionHelpers`. Both touch private framework internals, so they need `ReflectionHelpers` imported.

The photo browse and praise job taps an item in one activity, and the real app then starts another. Rather than building that second intent by hand, I read the next started activity from the application shadow. I resolve its class from the component name and hand it to `open`. When nothing was started, `openNext` returns null so a test can assert on that.

Uploads go through UploadImageService, which Robolectric only records as started and never runs. `runStartedService` takes the next started service intent and builds the service with `Robolectric.buildService`. It then calls `onCreate` and `onStartCommand` directly instead of going through the controller's lifecycle calls. The reason is the same as for `open`: the controller would idle the main looper. The first call to `getNextStartedService` assumes a service was started. If the activity didn't start one, the test fails with a null pointer, which is acceptable as a signal. Running the service also exposes the share step for match photos. MatchPicShareService's target, ShareMatchPicActivity, strips the first and last character of `picNames`. So UploadImageService has to wrap the names in brackets, or the first and last names get truncated.

Two fixture helpers round this out. `newAlbumWithPhoto` edits an album for a team or match through `/team/album/edit`. It adds one photo with a random UUID `.jpg` name via `/team/album/addPic` and returns the album id and picture name. `praisedBy` scans the server store's praises for one whose `ownerId` matches and whose `userId` is the user's id. It uses `optString` so that records missing a field simply don't match.

The tests should pin down several outcomes. Uploading two pictures to match album M1 ends with two stored photos by that user for M1. Praising from the browse screen records a praise on that picture. Opening a topic or album screen with a refresh in onCreate returns and then renders the expected text.